The game detail test is only an exploration script. It clicks through open-service, gift, VIP, share and comments, prints each screen and checks nothing, so it can never fail. I want it to verify that the detail page shows the game's next server, its introduction and its player reviews, so that regressions on this screen get caught.

Right now `explore()` takes the phone from `Steps.qjDetail()` and idles. It then clicks `view_open_service_bg`, `tv_game_detail_gift`, `tv_vip_content` and `iv_game_share`, followed by the "点评" text, and dumps `phone.screen()` after each step with `println`. There are no assertions. The test passes whatever the UI shows, and its output only helps someone reading the log by hand. It was useful for finding out what the screen holds. Now that I know what the screen holds, it should become a real check.

I'm replacing it with one test named for the behaviour. It takes a single screen dump from the detail page and asserts that it contains the next-server label "奇迹2服", the intro text "经典魔幻角色扮演游戏" and a review phrase "画面经典". I pass the screen itself as the assertion message so a failure shows what was actually rendered. I'm dropping the click-through of the sub-pages instead of asserting on each one. Those interactions probably belong in their own focused tests, and keeping this test on the three pieces of content makes its failures easy to read. I'm also dropping the explicit `idle(1000)` and relying on `qjDetail()` to leave the page settled. That needs confirming, and if reviews load late, an idle may have to come back.